The stats stack item still uses the old shared Field and MutableField types from app.shared.fields. Other parts of the app now expose the dataflow field types instead, including the layout manager's navigation bar height. This file should work with the current dataflow types so the bottom padding binding keeps compiling and working.

StatsStackItem builds an example bar. Its bottom padding is bound through ViewBindingsKt.setPaddingBottom to layoutManager.getNavigationBarHeight(), so the text and button stay above the navigation bar. The local variable is typed as Field<Integer> from app.shared.fields. Across the codebase, accessors such as ToolbarContainer's height getters and the tutorial views now return Field2 from app.dataflow. MutableField is now imported from app.dataflow as well. So the old imports probably no longer match what getNavigationBarHeight returns, and the old types may be disappearing.

The minimal fix is to swap both imports to app.dataflow and retype the local as Field2<Integer>. The binding call itself stays the same. I could drop the explicit type and inline the getter call, but keeping the named local preserves the existing comment's readability. I still need to check any other Field or MutableField uses further down the file, and confirm that setPaddingBottom accepts Field2. The main check is that the file compiles. A quick UI test should confirm the bar's bottom padding tracks the navigation bar height.